The request handling in SettingPasswordActivity uses numbered local names: `call2` for the forgot-password request and `bid1` for the parsed check-code response. No `call1` or `bid2` exists alongside them in these methods, so the numbers suggest a sibling that isn't there and make the code harder to read. Rename these locals to plain descriptive names, matching the cleanup being done in SplashActivity. Behaviour must not change. The same request goes out with the same tag and loading text, and the check-code response is handled exactly as before.

`doForgetPwdNetWork` builds a `Call<ResponseBody>` from `netService.getNewPassword` and hands it to `apiExecutor.async` with tag 2 and `R.string.loading`. The local is `call2`, even though it is the only call in that method. `dealTaskCheckCodeMethod` parses the stripped JSON into a `BaseInfoData` named `bid1`, leaving it null if parsing throws. It returns early on a custom error code. If the code is 200 it continues to register, forget-password or login depending on `from_tag`. Otherwise it toasts the server message when one is present. The numeric suffixes carry no meaning: the tag number is already passed explicitly, and no second object sits next to `bid1`. They probably come from copy-paste between handlers. I want `call`, the same name SplashActivity is moving to, and `baseInfoData`, so the codebase reads consistently.

This is a pure rename inside each method's scope, so I only need to confirm that nothing else in those scopes already uses `call` or `baseInfoData`. The comment in `dealTaskCheckCodeMethod` names the variable, so its wording has to follow the new name or it will mislead. I'm not touching the tag value 2, the loading string, the order of parsing before the custom-error check, or the null guards. Each stays exactly as it is.

No new test is really needed beyond confirming it compiles. If the check-code path has coverage, it should still show that a 200 response goes to the right network call for each `from_tag`, that an unparsable body produces no toast, and that a non-200 response with a message shows that message.